When a logo sticker is first placed on the photo editor, it lands in the vertical centre of the view, right on top of the centred company-name text. Users then have to drag it out of the way every time. Logos should start near the top of the picture instead, clear of the name, while other stickers keep their current centred or bottom-edge starting positions.

Right now placeIfReady scales the bitmap to fit into half of the view and centres it horizontally. For the vertical position there are only two choices. If placeAtBottom is set, it sits on the bottom edge, lifted by handleRadius. Otherwise it takes (getHeight() - h) / 2, which is exact centring. So a logo can only go in the middle or at the bottom. I could add a second boolean for "top", but that gives a third hard-coded case. A better fit is a fraction of the free height above the picture, defaulting to 0.5f. With 0.5f the centring result is unchanged for every existing sticker, and a subclass can pick any value. placeAtBottom still wins when it is set, since it also accounts for handleRadius.

ImageStickerView sets the fraction to 0.15f in its constructor. That runs before the view is laid out, so placeIfReady will read the new value. The fraction multiplies the free height, so even when the picture fills half the height it stays in bounds. A test should check that a logo's initial top translation is 0.15 of (height − scaled height), and that plain stickers are still centred.